On the filtered-result screen, pulling to refresh only rereads the locally cached list, and the refresh spinner never stops. This is worst when nothing is cached, and the screen looks stuck. The refresh should always end after the cache read, whether or not data was found.

Right now pullToRefresh reads "_crm_cache" through SqliteCache.read. If a CacheModel comes back, it parses the JSON into list and shows or hides the mask on myListView. Nothing in the method ever tells myListView that the refresh is over, on either path. So after a pull the header keeps spinning indefinitely. I'll call myListView.refreshComplete() once, at the end of the method, outside the null check. That way both the cached and the uncached case end the refresh. Adding it inside each branch would duplicate the call and could miss a path. I also need to correct the method comment: it should say the list and adapter stay as they were when nothing is cached, and that the refresh ends either way.

FilterResultActivity has the same cache-only pullToRefresh, so it needs the identical fix. On the search page, the onFail callbacks should also end the refresh or load-more. A test should open this activity after a search and assert that the "pulltorefresh" PtrFrameLayout is not refreshing.